The drawable classes use bare numbers where Android provides named constants: a paint colour of 0, opacity values of -1 and -2, and a repeat count of -1. Readers have to know what each number means. The values should read clearly while rendering and animation stay exactly the same.

In b_2 the constructor sets `bitmapPaint` to colour 0, and `getOpacity` returns -1. The nearby comment says only the paint's alpha matters for `drawBitmap`, and `draw` sets it to fade the bitmap, so the 0 really means "fully transparent". The -1 is the framework's opaque pixel-format code. I am swapping in `Color.TRANSPARENT` and `PixelFormat.OPAQUE`, which means importing `Color` and `PixelFormat`.

Both constants equal the literals they replace, so nothing the drawable reports or draws changes. Whether OPAQUE is the right answer for a drawable that fades a bitmap is a separate behavioural question and stays out of this cleanup. The same pass covers a_2: its `getOpacity` returns -2, which becomes `PixelFormat.TRANSPARENT`, and its two animators repeat -1 times, which becomes `ValueAnimator.INFINITE`. Other drawables probably need the same look. A test only needs to confirm the values are unchanged: b_2's `getOpacity` still equals `PixelFormat.OPAQUE`, and its initial paint colour is still `Color.TRANSPARENT`.